The top banner on the home screen and the first banner on the electronic card main screen load their images through their own Glide loader. Other banners use the shared BannerImageLoader widget. These two should load the same way, so every banner looks and behaves alike.

Right now HomeFragment gives bannerTop a new MyGlideImageLoader. ElectrCardMainActivity does the same for bannerHome1, next to its CIRCLE_INDICATOR style. HomeFragment already imports com.solrofen.nannsmk.wedget.BannerImageLoader, so that class exists and is probably used elsewhere in the fragment. The clean fix is to hand both banners a BannerImageLoader instead. Writing a third loader or changing MyGlideImageLoader would not make the banners match.

In HomeFragment, swapping the import line leaves the same BannerImageLoader import twice. Java accepts identical duplicate imports, but one of them should go. Both screens pass image URL strings, from getImg_url and from urls. I need to check that BannerImageLoader treats plain string URLs the same way, including placeholders or corner styling. I also need to see whether MyGlideImageLoader has other callers before it can be deleted. A check should confirm that both banners still show their remote images and cycle normally.